The activity-launching helpers, such as the one that starts an activity for a result from a lifecycle host, are built on a local listener type. They should be usable wherever the Play Services common library expects its dialog redirect callback. That lets resolution dialogs hand them off directly, without a separate bridging layer.

Today ActivityLauncher extends StartIntentListener and puts its work in execute(). That method reads the stored intent and, when it is non-null, starts the activity for a result from the LifecycleHost with requestCode. A null intent makes the call a no-op instead of a crash. StartActivityTask follows the same pattern with a plain Activity. The trouble is that code expecting com.google.android.gms.common.internal.DialogRedirect cannot take either class. I could wrap each helper in an adapter, but both are already tiny final classes whose only job is this redirect. Switching their superclass to DialogRedirect and renaming execute() to the overridden redirect() is simpler.

The body stays the same, including the null-intent guard. Anything that still calls execute() on these classes, or takes them as StartIntentListener, probably has to move to redirect() and the new type, so I need to search for those call sites. I also need to check whether StartIntentListener becomes unused. A test should confirm that redirect() starts the activity with the stored requestCode and does nothing when intent is null.